The background playback service misbehaves on current Android versions. On Android 8.0 and later, the dialogs it raises from the service fail to appear because they ask for a system window type the platform no longer permits for apps. The floating player window is set up with a nonsensical flags value, so it does not take touches and focus the way a floating overlay should. The cover art in the playback notification also sometimes never shows up. The goal is for the dialogs, the floating window and the notification image to all work reliably on both old and new devices.

Right now the floating window's WindowManager.LayoutParams gets its flags from android.R.string.config_systemAutomotiveCluster. That is a string resource ID, so it is just an arbitrary integer to the window manager, and it is unclear what window behaviour it ends up turning on. I want to state the intent directly. FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL let touches outside the floating view go through to whatever is underneath, and they stop the overlay from taking key focus. FLAG_WATCH_OUTSIDE_TOUCH still lets the view hear about outside touches if it needs to. FLAG_HARDWARE_ACCELERATED keeps the video surface rendering smoothly. The window type branch above it already deals with the version differences, so I am leaving it alone.

The two AlertDialogs the service builds call setType(TYPE_SYSTEM_ERROR) without any check. From API 26 on, apps cannot add that type, and adding the dialog's window fails. I will pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= O and keep TYPE_SYSTEM_ERROR for older releases. Both places get the same fix. I could pull the choice into a helper, but with only two call sites an inline conditional is readable and matches how the layout type is already chosen. The FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED flags added afterwards stay as they are. The overlay permission must still have been granted for TYPE_APPLICATION_OVERLAY to work. I will need to check that the code paths reaching these dialogs have confirmed it, the same way the floating window presumably does.

The cover image goes wrong for a different reason. The Picasso Target is a local variable inside the notification-building method. Picasso keeps only a weak reference to its targets, so the anonymous Target can be garbage-collected before onBitmapLoaded runs. When that happens the RemoteViews never get the bitmap and notification 101 is never posted again. Keeping the target in a field fixes this: the service holds it strongly for as long as it lives. Each rebuild replaces the field, which also means an old, superseded load is no longer held by the service. That is fine.

To test, I will run the service on an API 26+ emulator with the overlay permission granted and trigger both dialog paths; each should show without a window-add failure. On an older API level the dialogs should look the same as before. In the floating player, touches outside the view should reach the app underneath, and the keyboard in other apps should still work. For the notification, I will load covers repeatedly, with a GC forced between starting a load and its completion, and check that the image still lands in the notification.